The captcha-type values sent when requesting or checking verification codes in the SDK dialogs are bare integers such as 3, 4 and 5. Nobody can tell which type each number means, and the values can drift apart. Each type should be named once and used the same way in every dialog.

In BindByCaptchaDialog the get-code click handler checks the network with NetWorkHelper.getNetworkStatus() and then calls HttpHelper.getSendCaptcha(account, 3, new DefaultCodeCallback(...)). The 3 means the bind-account captcha type, but the comment only calls it the captcha type. RetrivePassDialog uses 4 for both sending and checking the find-password code, and the two must match. SecurityUpgradeDialog passes 5 to getCaptcha for binding a phone. I am replacing the literals with named values in CommConstants: BIND_ACCOUNT, FIND_PASSWORD and BIND_PHONE. Using one shared constant class, instead of a private field in each dialog, keeps each meaning in a single place across all dialogs.

Each constant has to keep the number it replaces: BIND_ACCOUNT is 3, FIND_PASSWORD is 4, BIND_PHONE is 5. Otherwise the server gets a different type. I also update the comments to name the constant instead of the number, and the find-password comment now points to findPassword rather than a line number. A test should confirm that each call still sends the same integer as before, and that the send and check calls in the password flow send the same value.